On step 2 of the sign-up wizard, two problems come up. A quick double tap on the education row opens two pickers, and the first picker's cancel button does not reliably close that same picker. Also, when the dictionary has not been loaded (because the home screen never fetched it), opening the work info from step 2 misbehaves instead of simply showing the saved work info without an income value. Both situations should be handled gracefully, because users reach them through ordinary taps and navigation.

The education row on step 2 opens a scroll picker. A fast double tap opens a second one on top of the first. The cancel handling probably goes through a single shared reference to "the current dialog" instead of the dialog that owns the button. So cancelling the first picker either dismisses the wrong one or leaves the first on screen. I want each picker's cancel to dismiss exactly the dialog it belongs to. The alternative the code suggests is to debounce the row so only one picker ever opens. That hides the problem rather than fixing ownership. I prefer to keep both pickers working independently: the first one's cancel closes it, and the second can still be used to pick.

The work info screen turns the saved income code into a label using `BaseApplication.dictionaryBean`, which is filled in elsewhere, probably on the home screen. When that is null, the lookup likely fails. I could reload the dictionary on demand, but that adds a network dependency to a simple display. Treating a missing dictionary as "no income label" is enough. The company name and the rest of the row should still appear. The same null check probably matters wherever else income is shown, which still needs a look.

The test should pin down several things. It grabs the first dialog, taps the row again, and presses `scroll_pick_tv_cancel` inside the first dialog's decor view. It asserts that the first dialog is no longer showing, and that `pick(2)` still selects on the second picker. It then sets `dictionaryBean` to null, reopens the work info, and checks that the screen text runs from the company name through "年均收入" straight to "公司电话", with no income in between.